In the sticker editor screens, the corner controls are placed by passing bare integers (0, 1, 3, 5) to BitmapStickerIcon. Reading setRadius, nobody can tell which icon sits at which corner without opening the icon class. The same problem shows up where the screens check the platform level before calling isDestroyed(): they compare against a literal 17. Both should say what they mean, so a maintainer can see the icon placement and the API gate at a glance. This is a readability cleanup only. Icon placement and the lifecycle guard must behave exactly as they do now.

Right now setRadius builds four BitmapStickerIcon objects: delete, zoom, rotate and a horizontal flip. It gives each one a position code: 0 for delete, 3 for zoom, 1 for rotate, 5 for the flip icon. Separately, an async callback returns early when the activity is destroyed or finishing. That check is gated on Build.VERSION.SDK_INT >= 17, because isDestroyed() only exists from API 17. The literals work, but they hide intent. The comment above setRadius even says you need to know the position code handed to BitmapStickerIcon.

I'll replace each integer with the matching named position constant on BitmapStickerIcon: LEFT_TOP, RIGHT_BOTOM, RIGHT_TOP and RIGHT_CENTER. I need to confirm in that class that these constants hold exactly 0, 3, 1 and 5, otherwise the icons would move. RIGHT_BOTOM is misspelled, but I must use it as declared. Renaming it would ripple through the sticker library, which is out of scope here. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's name for 17, so the guard keeps its current meaning. It also matches the API 17 note in the nearby comment. I could have added local constants, but the library's and platform's own names are the single source of truth.

The same literals appear in BqConStickerActivity: its icon setup and several isDestroyed() guards. BQDeviceFragment also has a bare 23 in its storage-permission check, which becomes Build.VERSION_CODES.M. I'll update them together so the pattern stays consistent. No runtime behaviour should change. A test, or at least a manual check, should confirm that each icon still renders at its old corner and fires the same event. It should also confirm that the early return still happens on API 17 and above when the activity is finishing.